View models moving off the old fishbowl builder onto our own analytics event class break: they call `send` or `track` with typed event constants (such as SELECT or DESELECT) and chain setters. The class should accept those calls and allow setting an event label, so the migration is a plain swap.

Right now this `AnalyticsEvent` class has `send` and `track` overloads that take only a `String`. The typed event has to go through `sendWithType`, which calls `track(type.getName())`. `setEventName` returns Unit, so it can't sit in a chain, and there is no setter for a label. The migrated call sites in IndustryPickerViewModel and PracticeAreaViewModel alias this class as `AnalyticsEventBuilder` and pass `AnalyticsEvent.SELECT`/`DESELECT` straight to `send` or `track`. Without typed overloads those calls won't resolve.

I'll add `send` and `track` overloads for the typed event that both delegate to `sendWithType`, so there is still one path that does the name lookup. The parameter type must be fully qualified, because this class shares the simple name `AnalyticsEvent`. The `String` overloads stay as they are, and the parameter types differ, so there is no ambiguity. I'll make `setEventName` return `this` via `apply` and add a chainable label setter that writes "event_label" into `properties`.

Tests should check that `send(type)` and `track(type)` emit the same name as `sendWithType`, that the label lands under "event_label", and that the setters return the same instance. I still need to confirm that `properties()` on this class offers the `setItemType`, `putString` and `setScreen` methods the call sites now use.